The saved-cards list has two problems. First, when a card row scrolls off and is reused for another card, the auto-recharge badge, the text colours and the info background from the previous card can stay on the new row. Every row should show only its own state. Second, updating a card's usage can fail, and nothing tells the user. The activity is still told the update succeeded. A failed update should show the error message and report failure to the activity. When the update cannot start, no background work should run.

In onBindViewHolder, the auto-recharge branch changes the badge's visibility, the colours of nameText and numberText, and the background of infoLayout. It only does this when a card qualifies: a saved card whose default usages contain AUTO_RECHARGE, or a card-data row where getAutoRechargeDefault() is true. Nothing puts these back for cards that don't qualify. RecyclerView reuses holders, so a plain card can appear with a badge and highlight left over from a previous card. That is the cause of the stale rows.

I'll capture the inflated defaults once in the CardViewHolder constructor, straight after the findViewById calls. These are the text ColorStateLists, the infoLayout background Drawable and the badge visibility. At the top of the bind logic I'll restore all four before the conditional branch runs. I could hard-code resets to VISIBLE/GONE and fixed colours instead, but that would copy values that belong to the layout and would drift if the layout changes. Reading them from the layout keeps the layout as the single source of truth. Keeping the whole Drawable also preserves any shape or state list, which a single colour would lose.

UpdateUsageTask has two problems of its own. In the pre-execute step, the branch that does not show the progress dialog makes its reflective call, but the task then continues into doInBackground anyway. I'll call cancel(true) at the end of that branch so the background request never starts. A cancelled AsyncTask skips onPostExecute, so onCardsUpdated won't fire from that path. I still need to check whether the task's onCancelled override needs to dismiss anything or notify the activity.

In doInBackground, the catch for IOException, PaymentException and PaymentError currently swallows the exception. onPostExecute then unconditionally calls onCardsUpdated(true). I'll add a failed field and set it in the catch. I'll also post the exception message to the UI thread through the same reflective, method-cache pattern the class already uses elsewhere, passing the activity, the message and true. Then onPostExecute will report !failed. I'm keeping the existing reflective helper rather than building a Toast or AlertDialog directly, so the error looks the same as elsewhere in the app.

On threading: failed is written on the background thread and read in onPostExecute. AsyncTask guarantees that onPostExecute sees writes made in doInBackground, so I don't need volatile. The message is copied into a final local before the Runnable captures it. getMessage() can return null, and I should check that the helper handles a null message. The runOnUiThread post is queued before the result is delivered, so the error should appear around when the dialog is dismissed. If the activity is finishing, the helper may try to show UI on a dead window. That is the same risk the existing calls have.

Tests should pin down recycling first. Bind an auto-recharge card, then rebind the same holder to a card without AUTO_RECHARGE, or with a null or empty usage list. The badge visibility, both text colours and the background must equal the captured defaults. For the task, a failing getUpdatePaymentInfo should invoke the error helper once with the exception's message and call onCardsUpdated(false). A successful call should still call onCardsUpdated(true). On the cancelled path, doInBackground must not run and onCardsUpdated must not be called from onPostExecute.